The translation screens carry dead code: values that are computed and never used, such as a modulo result of the ad counter and an input-method manager fetched but never used. This clutter raises lint warnings and hides what the click handlers actually do. The dead code should be removed with no change in behaviour.

In the Hindi-to-English activity, the translate click handler computes `result = adCounter % 7` and never reads it. The real logic only increments `adCounter` and calls `isOnline()` when the counter is a multiple of 8. During setup, an `InputMethodManager` named `imgr` is fetched from the system service and never used, because taps on the input open the custom Hindi keyboard instead. Both are leftovers. Dropping them changes nothing, because `getSystemService` and the modulo have no side effects that anything relies on.

The same cleanup belongs in the English-to-Hindi activity. There, `firstLangCodeKey` and `secLangCodeKey` are read into temporaries before being assigned to `englishCode` and `hindiCode`, which can become direct assignments. That activity also has an unused `firstCounter` and an unused `imm`. I'll probably leave the `Context` and `InputMethodManager` imports for now until I check whether other code in each file still uses them. No new test is needed. The existing behaviour to keep is that the ad check fires on every eighth press and that the language codes are re-read on each press.